The My Creation screen lists saved videos in an unpredictable order, because it follows whatever order the folder listing returns. Users expect their most recently created video to appear at the top, with older ones below it, and that ordering should hold consistently across devices.

MyCreationFragment reads the creations folder with files.listFiles() and walks the array. Each entry that passes Utils.isVideoFile and is larger than 1024 bytes is added to the list. listFiles() makes no promise about order, so the on-screen order depends on the file system. The adapter reportedly reverses the list it receives. I still need to confirm that, but if it does, the fragment has to hand over the files oldest first for the newest to end up on top.

So I sort filesInFolder in place with Arrays.sort, ascending by lastModified(), before the loop. I could instead sort newest first and drop the adapter's reversal, but that touches another class. I'll leave a comment saying why the order is ascending. One edge case: listFiles() can return null, and Arrays.sort would throw on it. The surrounding try probably catches that, but it's worth checking. A test should put in files with known timestamps and assert that the newest shows first.